The video comment reply "more" item, like the other comment rows, still extends the untyped `app.recycler.ViewBindingAdapter`. It also reports its view type through a `getType()` function. It should move to the generic feed binding item that the other rows are moving to, so that the binding type is checked at compile time and the item keeps working with the shared base.

Right now `VideoCommentReplyMoreItem` extends `app.recycler.ViewBindingAdapter(0)` with no type argument. It overrides `getType()` to return `R.layout.item_video_comment_reply_more`. Yet `bindWithPayloads` already takes a `BindingViewHolder<TextPairBinding>`, so the binding type is known but the base class never checks it. The generic base in `app.community.feed` exposes the view type as a `type` property, not a function. So this class has to change both its supertype and its override.

I'll import `app.community.feed.BindingItem` under the alias `ViewBindingAdapter`. That keeps the class body close to what it is today and matches how the sibling comment items are being handled. I'll parameterise the supertype with `TextPairBinding` and turn `getType()` into `override val type: Int get()` that returns the same layout id. The layout id stays the view type, so the adapter's type mapping should not move. A test should check that `type` still equals `R.layout.item_video_comment_reply_more` and that binding still happens through the `TextPairBinding` holder.